The MobiLink plugin for Sybase Central still uses the old com.sybase.asa utility packages: MessageText, Service, ServiceSet, ServiceUtils and ServiceException. It also relies on provider-level accessors for viewer and provider support. The plugin now has to build against the renamed SQL Anywhere utility library and the reworked support-lookup API. The service node, the service wizard, the SIS import/export wizards, the gateway property dialogs and the SIS set node all need to keep working: starting, stopping and pausing services, showing properties with correctly formatted titles, and running wizards with wait cursors.

ServiceBO wraps a com.sybase.asa.util.Service and builds its dialog titles with new MessageText(pattern, name).toString(). It gets its ProviderSupport in two ways. The static errorCodeToString calls mlPlugin.getProviderSupport(), and the constructor calls _provider.getProviderSupport(). The start, stop and pause handlers, and the properties handler that opens a ServiceProperties dialog, all go through the static MLPlugin.getViewerSupport() for the wait cursor and for dialog support. These are exactly the entry points that move when the utility classes go from com.sybase.asa to com.sybase.sqlanywhere.util.

The underlying need is a package and API migration. MessageText and Service now live in com.sybase.sqlanywhere.util. MessageText is used through a static MessageText.format(pattern, arg) rather than a constructor. ProviderSupport is looked up with ProviderSupport.get(provider) instead of asking the plugin for it. Viewer support comes from Support.getViewerSupport() rather than from MLPlugin. I am switching every call site over rather than keeping thin forwarding methods on MLPlugin. Forwarders would leave two ways to reach the same object and hide which layer owns it. The other plugin classes are moving to the new lookups as well, so ServiceBO should match them.

For the title I keep the trailing .toString() after MessageText.format. That is harmless whether format returns a String or a MessageText. It also keeps this call identical in shape to the UDP and SMTP gateway title changes. The argument order stays the same: the MSG_SERVICE_PROPERTIES string first, then getName().

The behaviour inside the handlers must not shift. startService still counts as success only when it returns 1, and stopService and pauseService only when they return 0. endWait still has to run on both the normal path and the exception path, so the cursor is never left spinning. I am only replacing the receiver of startWait and endWait, not restructuring the try/catch. errorCodeToString still keeps its switch over Windows error codes, such as 1317. It also keeps the caveat that a 0 maps to the unknown-error text, so callers must still filter out success codes before calling it.

Other files need the same treatment. ServiceWizard switches its Service, ServiceException, ServiceSet and ServiceUtils imports and its support lookups. SISImportWizard and SISExportWizard switch their displayWizard ProviderSupport lookup and their wait-cursor calls. UDPGatewayBO and SMTPGatewayBO need the MessageText import and the format call. SISSetBO has its constructor and its 107 and 3001 handlers to update. Beyond these, MLPlugin probably still exposes the old accessors. Whether anything else depends on them, and whether Support and ProviderSupport.get are available in this package without further imports, still needs a look across the rest of the plugin.

A test should cover a few things. It should check that errorCodeToString returns the expected localized string for known codes, such as 1317, and the unknown-error text for an unrecognized code. It should check that the properties title is the MSG_SERVICE_PROPERTIES pattern filled with the service name. Finally, for start, stop and pause, startWait and endWait should each be called exactly once, including when the service call throws. A fake Service whose methods return chosen codes or throw would make those paths easy to pin down.